Toast messages in the app go through several parallel helper classes: ToastUtils2 in HomeActivity and the problem-register dialog, ToastUtils3 in the printer settings screen, and both in the stock ship list. Nobody can tell which one to use, and each call site ties itself to a numbered variant. That makes behaviour harder to keep consistent and makes it harder to remove the duplicates. The wanted outcome is a single toast helper, ToastUtils, used everywhere. Users should see the same messages at the same moments. Only the helper behind them changes.

HomeActivity imports ToastUtils2 and calls it in many places. The Bluetooth-refused message in the activity result handler goes through it, as does the "再按一次退出程序" back-press hint. So do the "暂无数据" and remark/"接口异常" messages in the area-info callback, the "推送绑定失败!" tip toasts in the push-bind callbacks, and the Bluetooth-closed toast in the receiver. It also uses ToastUtils2.getContext() to hand a context to PushManager.initialize. The problem is not any single message. Several numbered copies of the same helper exist, and screens pick one more or less at random. StockShipListFragment even imports both ToastUtils2 and ToastUtils3 side by side.

The fix I want is to point every caller at ToastUtils and stop depending on the numbered variants. I could instead pick ToastUtils2 as the survivor and move the ToastUtils3 callers onto it, but that keeps a meaningless suffix in the name. The unsuffixed ToastUtils is the obvious canonical name. In HomeActivity this is a plain rename: the import changes, and each call keeps the same method and the same arguments.

The real risk is API coverage. ToastUtils has to offer every method the old helpers offered, with matching signatures and behaviour. From HomeActivity that means showToast(String), showTipToast(String) and getContext(). The other callers add more: show(String) and inflate(Context, int) from the ToastUtils3 side, showToast with a string resource id, and showToastRes(int). I still need to look at ToastUtils itself to confirm all of these exist and behave like the versions they replace. In particular, getContext() must return the same application-level context, because PushManager is initialized with it. If showTipToast used a different style from showToast in ToastUtils2, that difference has to survive the move too.

Beyond HomeActivity, the same swap has to happen in PrinterSettingActivity, StockShipListFragment and ProblemRegisterDialog, plus any other file that still refers to ToastUtils2 or ToastUtils3. A project-wide search for both names should come back empty before I consider deleting the old classes. Leaving either one referenced anywhere would keep the duplication alive. The message strings and the conditions that trigger each toast stay the same, so behaviour should not change. ToastHelper is also imported next to ToastUtils2 in the dialog. Whether it belongs in this consolidation is unclear, so I will leave it alone for now.

Testing mostly means confirming the build compiles once the old imports are gone. A small check on ToastUtils should pin down three things: getContext() returns a non-null application context, and showToast with a string and showToastRes with a resource id both display the expected text. A manual pass over HomeActivity's double-back exit and the Bluetooth-off path would confirm that the visible messages are unchanged.